When a text is annotated against several ontologies, a concept that exists only in one of the earlier ontologies gets the wrong resource IRI in its RDFa "about" attribute; the result seems to depend on the last ontology in the list. Each annotation should point at the entity in the ontology where it was actually found, whatever that ontology's position in the list.

The AnnotationModel constructor takes a TextLinkDocument and a list of OWLOntology, and for each thesaurus occurrence it looks up the referenced entity across those ontologies. It then builds the annotation prefix, which carries an "about" IRI and a typeof. When the reference is in none of them, it falls back to schema:Concept and logs "reference not in ontology : …". The loop probably keeps going after a match, or builds the IRI from whatever ontology it reached last, so a hit in the first ontology is overwritten or mislabelled whenever another ontology follows. The fix I want is to keep the IRI of the entity from the ontology where the match happens and not let later ontologies replace it. I still need to check whether the lookup should simply stop at the first match or just keep the first matching entity.

To pin this down I write a test with exactly two ontologies. The first is the sample test_plu_rdf.owl, which defines http://example.org/animals#Cat. The second is an empty ontology created with the IRI http://example.org/other, so it cannot contain the entity. A single occurrence of the thesaurus concept http://example.org/thesaurus#Cat at sentence 0 must then give a prefix containing about="http://example.org/animals#Cat". I need an OWLOntologyManager to both load the file and create the empty ontology, so the test needs the IRI and manager imports.